The collection presenter still loads titles through the old TMDB_API lookups, while the rest of the app is moving to one shared TMDB client. Card lookups should use that same client, so that titles, including the certification fetched for a card without one, come back consistent with the rest of the app.

At present the presenter makes two lookups inside a coroutine. When a card has only a tmdbId, it calls TMDB_API.entity(tmdbId.id, tmdbId.type) and binds the result on Main. When certifications are shown and the entity has a blank certification, it calls TMDB_API.entity(entity) and sets up the view again. A null result leaves the view untouched in both cases. The new TMDB object takes a path such as "movie/550" and an optional details flag that appends videos, images, credits, alternative_titles, release_dates and content_ratings. I'll build the path from media_type and id, and pass details = true only in the certification refetch, because the certification probably comes from release_dates or content_ratings. The plain card lookup doesn't need that extra payload.

One edge case worries me: the tmdbId object must have a media_type field now instead of type, so its class probably needs checking. A null media_type or id would produce a path like "null/…" and should just yield null. The import of isActivityAlive suggests the bind should also guard against a dead activity. A test should confirm that the refetch requests details and that the nulls still leave the view alone.